The Robolectric UI tests each carry private copies of the same helpers. Both the notes tests and the contacts tests define their own polling wait, which gives up after 250 tries of 20 ms. The calculator and first-run tests each define the same helper for reading the nav host's current destination. These copies drift apart and clutter the test classes. The wait is also too short for Room and coroutine work on slower machines, so tests can fail for no real reason. Each helper should exist once, as a shared test utility, with a longer timeout.

Right now NotesTest has a private static await(BooleanSupplier) that runs a loop. For at most 250 iterations, and only while the condition is false, it calls AppDriver.idle() and sleeps 20 ms. After the loop it idles once more and asserts "condition not met in time". ContactsTest imports BooleanSupplier and calls an await of the same shape. CalculatorTest and FirstRunTest each keep a private destination(Activity) that asks Navigation.findNavController for the nav_host_fragment's current destination id. These copies sit in separate classes and can drift apart. The 250 × 20 ms budget is tight, because the conditions wait on Room writes and coroutine results landing on other threads.

AppDriver is already the shared test helper. The notes and contacts tests already use AppDriver.idle() and AppDriver.texts(). It is the natural home for both helpers. I'll add a public static await(BooleanSupplier) to AppDriver. It keeps the same loop shape and the same final idle-then-assert, but raises the limit to 750 iterations, about 15 seconds at 20 ms a step. I'll also add destination(Activity) there. That class then needs imports for Navigation, BooleanSupplier and org.junit.Assert.assertTrue. Putting JUnit assertions into a helper class is fine, because it is test-only. A base test class would also work, but the tests already call AppDriver statically, so static methods fit better than inheritance.

In NotesTest, every await(...) call becomes AppDriver.await(...). That covers the save checks, the edit checks, the delete checks that wait on both rows() and list().getChildCount(), and the add helper. The private method and the BooleanSupplier import then go away. ContactsTest gets the same treatment. CalculatorTest and FirstRunTest switch to AppDriver.destination and drop their Navigation imports. I'll grep the rest of the test sources for other local copies of either helper and migrate those too.

On edge cases: the loop checks the condition before it idles. A condition that already holds therefore costs one extra idle and no sleep, which is the same as today. The final check still runs after one last idle, so a result posted during the last sleep is still seen. A condition that never holds now takes about three times longer to fail. That is the price of fewer flaky failures, and the failure message is unchanged. An InterruptedException still turns into an AssertionError. destination() can throw a NullPointerException if no destination is current yet, exactly as the private copies could, so its behaviour does not change.

No new test is needed for the helpers themselves. The existing suites are the check. The notes save/edit/delete flows, the contacts pick/move/delete flows, and the calculator and first-run navigation assertions should all pass unchanged through the shared helpers. A condition that never becomes true should still fail with "condition not met in time" rather than hang.